The login flow shows server messages with literal quote marks around them. Toasts such as the "please bind your phone" prompt during WeChat login appear as "请绑定手机号" with the quotes included, and the same quoted text is saved as the message on login and auth beans. The user should see the plain message text, and the beans should store it unquoted.

In LoginActivity's response handler, the server's "extra" field is read with jsonObject.get("extra").toString(). On a Gson JsonPrimitive, toString() returns the JSON form, so a string comes back wrapped in double quotes. That quoted value goes to showToast for every non-200 code, and to setMessage on LoginBean and AuthCallBackBean. AuthVerifyPhoneActivity has the same pattern in its toast and in setMessage on AuthVerifyPhoneBean and LoginBean, so it needs the same fix. Using getAsString() returns the raw string value. I'm not stripping quotes by hand, because that would break on escaped characters. If "extra" were ever null or a non-primitive, getAsString() would throw, so the server contract needs to keep it a plain string. That still needs a check.

A test should run the whole WeChat path. It should assert that the exact toast text is 请绑定手机号 and later 该手机号未注册，请设置密码, with no quotes. It should then check that binding and setting a password log the user in, and that a second WeChat login goes straight to HomeActivity with the bound phone.